ChangePharmacyRootFragment does not compile against the current BaseFragment. Its destroy override uses a meaningless name. It declares its drawer entry through a property that the base class no longer defines. It also imports PharmacyViewMode from an outdated package. The fragment needs to build again and should mark "reselect pharmacy" in the drawer the same way the other screens do.

Right now the fragment overrides a function called R() that disposes `disposable` and then calls super.R(). That name is unclear, and nothing in the fragment lifecycle matches it. The intent is plainly teardown, so I'm making it onDestroy(), disposing first and then calling super.onDestroy(). onDestroyView stays a separate override.

The drawer entry is exposed as `override val navigationDrawerItem`. BaseFragment now has one hook, `open fun getNavigationItem()`, which defaults to NO_NAVIGATION. The sibling fragments are all moving to that same hook, so I override it here and return SETTINGS_RESELECT_APO. I'm not adding a parallel property, because the activity should only need to ask one question. PharmacyViewMode now lives under events.pharmacy.model, so the import has to follow it.

A test should check two things: that getNavigationItem returns SETTINGS_RESELECT_APO and not the default, and that destroying the fragment disposes the subscription.